On devices where map services are unavailable, the Posko Siaga screen can crash when dealer data loads, because the marker code touches a map that was never created. The search list should still fill without a map. The Google API client connection should also be released when the screen is destroyed.

In PoskoSiaga, onLoadSucces pushes the loaded dealers into markerAdaper and logs the count. It then goes straight on to markers.clear() and the map marker code. When the map could not be obtained, map is null and that first map call fails. The list data is already in the adapter at that point, so the simplest fix is to return right after the push and log when map is null. That keeps the searchable list working and skips only the map work. I am using the same early return as in the sibling activities and DealerFragment, not a guard on each map call. This file may also reach location or the zoom and pan buttons while map is null, so those need a look.

mGoogleApiClient is connected somewhere, but nothing disconnects it, so the activity can keep the connection after it is gone. I will override onDestroy to call mGoogleApiClient.disconnect() before super.onDestroy(). I should check that the client is always built before onDestroy can run. A test should load data with a null map and check that the adapter fills and nothing crashes.